The background job that removes one stored image from the app's images directory, and its sibling image jobs, are written against unclear short type names for the coroutine base class, the two-argument function type, the continuation and the unit value. That makes the code hard to read and check. They should use the standard Kotlin coroutine and function types by name, and keep their current behaviour exactly as it is.

Right now DeleteLocalImage extends F3.i_2 and implements M3.p_2. Its constructor and create take and return D3.d_2. invoke casts its second argument to D3.d_2 and calls invokeSuspend with z3.B_2.a. invokeSuspend begins with z3.n_2.c(obj) and ends by returning z3.B_2.a. What these names are is unclear from their spelling, but the usage tells me their roles. The super(2, continuation) call plus the create/invoke/invokeSuspend trio is the shape of a two-argument suspend lambda. So F3.i_2 plays SuspendLambda, M3.p_2 plays Function2, D3.d_2 is Continuation, z3.B_2.a is Unit.INSTANCE, and z3.n_2.c rethrows a failed result the way ResultKt.throwOnFailure does. I'll write those fully qualified names in place. I could instead leave the short names and add comments, but comments don't make the types checkable.

The body stays untouched. It still ensures the images directory exists, uses only the file name part of filePath, logs a warning through "LocalImageStore" when an existing file fails to delete, and returns unit. LoadImageBitmap, PruneImageFiles, SaveBitmapFromUri, CabinComposeContinuation and DecodeImageFile get the same substitution. Callers that build these jobs and pass continuations still need a look to confirm the types line up. A test should check three things: invoking the job deletes an existing file under images and returns Unit.INSTANCE; a missing file is a quiet no-op; and a failure result passed to invokeSuspend is rethrown.